The scroll listener in app.message.ui posts its float-view visibility events through the opaque c_2.f().q(...) call. The name hides that this is an EventBus post, so readers cannot tell where the events go. It should use the library's real, readable API, matching the other listeners and fragments.

FloatViewScrollListener overrides onScrollStateChanged. It posts FloatViewEvent(false) when the list goes idle and FloatViewEvent(true) on dragging or settling, both through c_2.f().q from x60. Other code in the project uses org.greenrobot.eventbus types such as ThreadMode beside c_2, and sibling files already make the same swap to EventBus.getDefault().post. So c_2.f() is probably the default bus and q is probably post. I will replace the import and both calls, and leave the when branches and the event values untouched. I am not adding a wrapper helper, because the goal is readable, direct library calls.

The notable case is the third state set: only IDLE, DRAGGING and SETTLING are matched, so any other value posts nothing, as it does now. The same swap is already made in the news.fragment listener and in NewsFragment, and is needed wherever else c_2 still appears. A test should check that each scroll state posts the right FloatViewEvent to the default bus.